The BLE code repeats raw UUID strings in BLEViewModel even though a shared constants object already holds them. Two of those constants also have misleading names, so readers can't tell what 0x2a63 and 0x2902 are. We want one clearly named source of truth for these UUIDs.

Right now Util holds the service and characteristic UUIDs. POWER_TEST maps to 0x2a63, the Cycling Power Measurement characteristic. POWER_CHARA maps to 0x2902, which is not a power characteristic at all but the generic Client Characteristic Configuration descriptor. Meanwhile BLEViewModel ignores these constants and passes literal strings to getService, getCharacteristic and getDescriptor for 0x180a, 0x2a27, 0x2a26, 0x180f, 0x2a19 and 0x2902. I'll rename the two constants to POWER_MEASUREMENT and CLIENT_CHARACTERISTIC_CONFIG. I'll keep the UUID values unchanged and point the view model at Util.VENDER_SERVICE, HARDWARE_VERSION, FIRMWARE_VERSION, BATTERY_SERVICE, BATTERY_CAPACITY and the renamed descriptor constant.

Because these are renames, every reference to POWER_TEST or POWER_CHARA elsewhere has to be updated, and the compiler will flag any I miss. I still need to confirm that BATTERY_SERVICE and BATTERY_CAPACITY hold exactly the 180f and 2a19 strings. The behaviour should not change, so a check should pin each constant's value to the literal it replaces.